The stock report screen misbehaves when a network request fails. If the store list request fails, the code hits a JSON error, shows nothing, and never loads the group list, so the screen is stuck half-filled. If a bill/report refresh fails after an earlier success, the table quietly redraws the old response as if it were current, and no error message appears. A read error partway through a response returns a truncated body. The HTTP clients are also never shut down. Failures should be reported consistently, stale data should never be shown as fresh, and the screen should keep loading what it can.

Each AsyncTask's doInBackground creates a DefaultHttpClient, posts, and stores the body in a shared field such as jsonResult4 or jsonResult6. It catches ClientProtocolException and IOException with printStackTrace and returns null. inputStreamToString appends lines until a read fails, then returns the partial StringBuilder. ListDrwaer_for_store_list parses jsonResult4 and calls get_grp_spinner only at the end of its try block. Its JSONException catch is empty. So after a failed store request the constructor throws on "", and the group spinner is never requested, with no message to the user. For the bill list, jsonResult6 is only reassigned on success. A failed refresh leaves the previous body in place, and ListDrwaer_for_bill_list redraws it. The existing toast therefore only fires on the first load.

Here is the fix I plan. In the store-list catch, show the same "Enable to Connect" toast used elsewhere and still call get_grp_spinner, since the group list does not depend on the stores. At the start of the bill task's doInBackground, set jsonResult6 to "". Any failure then falls through to the existing JSONException toast instead of showing old data. I could instead track a success flag or compare against the old response. Clearing the field is simpler, though, and the catch path already handles an empty body. In inputStreamToString, clear the builder on IOException so a half-read body becomes empty. That routes it into the same error path instead of a confusing parse of a fragment. For the three tasks touched here, shut down the client's connection manager in a finally block so connections are released on both success and failure.

Edge cases: resetting jsonResult6 happens on the background thread before the request. onPostExecute reads it afterwards, so ordering is fine. The read-error case can leave a valid-looking prefix, which is the reason for clearing rather than keeping the data. Calling get_grp_spinner from the catch means a parse error in a non-empty but malformed store response also moves on to groups, which is acceptable. The doc comments on inputStreamToString, ListDrwaer_for_store_list, the bill onPostExecute and the bill-list catch describe the old behaviour, so I'll reword them. Other tasks in this class probably share the same no-shutdown pattern and still need a look.

A test should fail the store request and check that the toast appears and the group request still runs. It should also succeed once and then fail the bill request, checking that the table is not redrawn with old data and the toast shows. Finally, it should simulate an IOException mid-stream and check that the result is empty.